In the recharge screen, the private method that sets up the list of preset amounts is named like a class (`RechargeAdapter`). That breaks Java method naming and reads as if it creates an adapter. It should be renamed to describe what it does, with no change in behaviour.

In `RechargeActivity`, `initViewsAndEvents` calls `initTitle`, `initRgPay`, and then `RechargeAdapter()`. That last method, documented as 设置列表, sets up `rlvList` with a three-column `GridLayoutManager` and whatever else it does for the preset amounts. Its capitalised, noun-like name looks like a constructor or a type and sits oddly next to the `init…` calls around it. I'm renaming it `initRechargeList` to match that `init` pattern and to say that it prepares the list, not an adapter object. `initRechargeAdapter` would be less accurate, because the method also sets the layout manager.

The method is private, so only call sites inside this class matter. The only one I know of is in `initViewsAndEvents`. I still need to search the class for any other call before renaming. Behaviour stays identical, so no new test is needed. Building the project and opening the screen to check the grid still shows three columns is enough.